The login and download screens repeat the same small chores: reading a text field without surrounding blanks, turning the panel's login outcome code into its position in the status list, and building the download configuration with a progress interval. These should live once in the shared helpers so the screens agree.

The shared helper class in this file is described as string building and logging helpers for the loaders. Today it offers builder starters such as newBuilder3, but nothing for joining onto an existing builder, for reading trimmed text from an EditText, or for the outcome mapping. The login outcome codes run from 1 (none) through 2 invalid credentials, 3 banned, 4 disabled, 5 expired, to 6 inactive. A screen that indexes a list of status messages needs that code counted from 0, so I subtract one and document the list in the Javadoc, so the meaning doesn't drift between callers. The mapping does no range check: a code of 0 or above 6 yields an index outside that list, and callers probably need to guard it.

Reading a field trims leading and trailing whitespace, so a field holding only spaces comes back empty. The concat helper appends onto the caller's builder, which means that builder is changed, not copied. The download configuration helper only sets the progress-reporting interval and builds. It sits oddly in a string class, but keeping it beside the other shared helpers avoids a new file, and it pairs with the shared Fetch instance in AppState. I still need to check the call sites in the login and download screens. A test should show that textOf trims, that status codes 1 and 6 map to 0 and 5, and that the built configuration carries the given interval.